The app's custom hostname verifier accepts every hostname, so HTTPS connections never compare the server's name with its certificate. It should follow the platform's standard hostname checking. Also, the asset stream for "update.cer" is never closed after the certificate is read.

The verifier built in myApplication returns true from verify no matter what hostname or SSLSession it receives, so host matching is skipped entirely. Rather than write my own matching logic against the session's peer certificates, I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the anonymous HostnameVerifier in place, so callers that receive it probably need no change, and it applies the platform's usual rules, including wildcards and subject alternative names. A test should confirm that a mismatched hostname is now rejected and a matching one is still accepted. Whether the certificate in "update.cer" names the host the app actually connects to still needs a look.

Separately, the InputStream opened from the AssetManager is passed to generateCertificate and then abandoned. I'll close it in a finally block, so it is released even if parsing throws a CertificateException.